On every history screen (the main history plus age, BMI, currency, discount, GPA, sales tax and unit converter histories), the "delete all" button is visible and tappable as soon as the screen opens, even while the saved entries are still loading in the background. Tapping it in that window acts on a list that isn't there yet, which probably leads to a confirmation dialog for nothing or a failure. A tap during loading should simply do nothing on all eight screens. The button can stay visible, and once the list has arrived it should behave as it does today.

Each history screen loads its rows from the database off the main thread, through the architecture components' disk executor, and the delete-all control (the view with id select_button) is shown from the start. The click handler probably assumes the loaded list or adapter is already set. Between the screen appearing and the load completing, that assumption fails. Depending on the screen, the handler probably opens the delete confirmation dialog against nothing, or touches a reference that is still null. I need to confirm this per screen, because the eight activities may each wire the button in their own way.

The fix I prefer is a guard in each click handler: if the loaded data has not arrived yet, return without doing anything. I could hide or disable the button until the load finishes instead. That changes what users see on first open. It also needs every load callback to re-enable the control, which spreads the fix across more places and is easy to miss on one screen. The guard keeps the visible layout as it is and ties the decision to the same state the dialog would work on. Once the list has loaded, even if it is empty, the existing behaviour should carry on unchanged. The guard has to tell "not yet loaded" apart from "loaded but empty" and must not merge the two.

The edge cases are the tap itself, any second tap before the load returns, and a load that never returns while the screen is open. In every one of them no dialog should appear and nothing should throw. I also have to make sure that only the click path gets the guard and that deletion after loading still goes through the normal flow.

For the test, a single case in the existing HistoryActivityTest can cover all eight screens. I replace the ArchTaskExecutor delegate with one whose executeOnDiskIO drops the runnable, so every load is held forever. Its isMainThread reports whether the current thread is the main looper's thread. Its postToMainThread throws, because the history loads should not use it, and a throw would expose any surprise dependency. For each activity class I build and set up the activity with Robolectric, find select_button, and assert it is shown, using the class's simple name as the message. Then I click it, idle the main looper, and assert that ShadowDialog reports no latest dialog.

The delegate must be reset to null in a finally block so that later tests get the real executor back. The test also needs new imports for the activity classes, Activity, the executor types and assertNull. The project must have the arch core runtime available on the test classpath, which I still need to check.